The splash screen has two small resource and flag bugs. While it copies bundled "photosuit" assets to storage, a failure partway through a copy leaves both streams open. When it launches the Ads screen, the first intent flag is silently dropped. Streams should always be released, and both flags should take effect.

In the asset loop of Slash, each file opens an InputStream from assets and a FileOutputStream under the external storage app folder inside a plain try. copyStream runs, then the code closes the streams by hand. If copyStream throws, execution jumps to the catch and neither stream is closed, so a bad file leaks two handles before the loop moves on. I am switching to try-with-resources over both streams so they close on every path. I keep the existing manual close and flush calls. Closing an already-closed stream is harmless, and keeping them limits the change. The catch-and-continue behaviour per file stays as it is, and the comments need updating to say the streams are now closed on failure as well.

In the network branch, setFlags(32768) is followed by setFlags(67108864). The second call replaces the first, so only one flag reaches Ads. Changing the second call to addFlags keeps both. A test should check that the intent started for Ads carries both flag bits.